ConfirmDialog and VerifyDialog each build the same OK/Cancel dialog. Each wires its own pair of click listeners, one calling the callback's onConfirm and the other its onCancel. The two copies can drift apart, and any fix to how a dialog's answer reaches the callback has to be made twice. Both dialogs should answer their callback the same way, with that wiring written once and shared.

Right now the ConfirmDialog constructor builds an AlertDialog.Builder with two anonymous DialogInterface.OnClickListeners. The positive one calls callback.onConfirm() and the negative one calls callback.onCancel(). VerifyDialog repeats exactly the same pair, adding only a title, a message and setCancelable. The duplication is the whole problem. I'll give ConfirmDialog a package-private static helper that returns a Builder with both buttons already set. Each dialog then adds its own message, title or cancelability and calls create(). I'd rather return the Builder than a finished dialog, because VerifyDialog still has to set several fields. The helper uses a single listener that branches on `which`: BUTTON_POSITIVE confirms and anything else cancels. Since only the two buttons carry this listener, the negative button is the only other case. Dismissing with back or an outside tap doesn't fire it, and the code doesn't handle that case today either.

VerifyDialog has to switch to the helper and drop its DialogInterface import. Both constructors can drop `final` on the callback parameter, since only the helper's listener captures it. A test should check, for each dialog, that tapping OK calls onConfirm only and tapping Cancel calls onCancel only.